Several test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly: some match the hint only when the text is empty, one matches the hint always, others ignore hints. Tests should share one consistent lookup so taps behave the same everywhere and new tests stop copying the helper again.

In RescueResultTestBase, find walks the view tree and returns the first TextView whose text equals the string, or whose text is empty and whose hint equals it. tapText calls it repeatedly, scrolling row by row through row 19 until something turns up. DriverPunchActivityTest has a near-twin that accepts a hint match even when text is present. UserInfoActivityTest and TakeGiveCarInfoActivityTest (as button) have text-only copies. The duplication is the problem: each copy brings its own View, ViewGroup and TextView imports, and the matching rules have drifted.

Everything already extends ServerTestBase, so I'll put the lookups there once: a text-only find for callers that want exact text, and a findTextOrHint for the tap helpers that also need to reach empty fields by their hint. I still have to settle the hint edge case. The rescue copy checks the hint only for empty text, while the driver copy doesn't. I prefer the stricter form so a filled field is never matched by its stale hint. Then tapText and tapInPopup call findTextOrHint, button becomes find, and the unused imports go. Existing tests that tap hinted fields and popup buttons should keep passing unchanged.